SystemMsgFragment resolves its NavController through helpers with unreadable names, d_2.a and q6.b_2.a. It should use the standard AndroidX navigation lookups instead, so that readers can tell how a standalone screen and an activity-hosted screen find their controller. Navigation behaviour must stay the same.

Right now createNavigator picks between two helpers. When `standalone` is true, which comes from DressingAdapter.isStandalone, it calls d_2.a(this). Otherwise it calls q6.b_2.a(requireActivity(), Resources2.Id.navHostContainer). Their names say nothing. From the call shapes, the first probably takes the fragment and the second takes an activity plus a view id. That matches NavHostFragment.findNavController(fragment) and Navigation.findNavController(activity, id). The fragment-side import goes through androidx.navigation.fragment, which supports this reading. I am using those standard calls so the lookup is explicit. Keeping the unclear helpers, or wrapping them in a local alias, would leave the meaning hidden.

The same substitution is going into AboutFragment, SettingQualityFragment and BaseVDFragment, so this fragment is in step with them. The standalone branch and the navHostContainer id stay as they are. A test should check two cases. In standalone mode, getNavController returns the fragment's own host controller. Otherwise, it returns the controller of the activity's navHostContainer.